Picking a saved card for which a fingerprint-protected secret is stored still goes through the ordinary stored-card payment path, so the biometric prompt never shows. Such cards should pay in one tap after the fingerprint prompt, while other saved cards keep their usual flow.

Right now, when a method needs no form, OrderFragment sets the title to payment_sheet_processing and sends the operation unchanged into paymentViewModel.paymentOptionEvents() inside a launch on viewModelScope. A stored card therefore always becomes StoredPaymentAction, even when a biometric secret is stored for that card. The fix is to pick the step inside that coroutine. If the operation is StoredPaymentAction and paymentViewModel.hasBiometricSecret(method) returns true, I send Biometrics(method). Otherwise the original operation goes through. The check is a suspend function, which is why it has to run inside the coroutine and not before the launch.

I compare with === because StoredPaymentAction is used as a single object. A card listed among those that pay without biometrics, or a method with no cardIdentifier, returns false and falls back to the stored-card path. When biometrics can't be used, proceedWithoutBiometrics forgets the card and re-sends StoredPaymentAction. Because that send goes straight through events.trySend and never passes through this check, it does not loop back to Biometrics. A test should cover three things: a card with a stored secret produces Biometrics, a card without one produces StoredPaymentAction, and other operations are sent unchanged.